The SimonData collector, its conversion helpers and its preferences have moved to a Kotlin-style API: a singleton property instead of a getter, Bundle extension functions for the GA4-to-SimonData conversions, nullable results, and accessor methods on the preferences. The analytics provider still calls the old shapes and no longer builds. It needs to work against the new API so that SimonData events, user id/email/phone updates, initialization and state collection keep working. Existing behavior should hold: the login first-flag ordering, the host fallback, and skipping single-product events when no product converts.

Right now the provider reaches the collector through SimonDataCollector.getInstance() everywhere: event logging, setUserId, initialize, statesFlow collection, updateUserInfo and the three public logEvent overloads. It converts bundles with static-style calls such as SimonDataUtils.convertGA4toSdProductList(event.bundle). It treats sdPrefs.isFirstLogin and sdPrefs.host as properties. The reworked collector exposes `instance`. The conversions are now extension functions on the bundle inside SimonDataUtils. The preferences expose isFirstLogin(), setFirstLogin() and getHost(). None of the old call sites resolve any more.

The changes are mostly mechanical. Every getInstance() becomes SimonDataCollector.instance. The three conversion functions are imported from SimonDataUtils so I can write event.bundle.convertGA4toSdProductList() and the others directly, rather than wrapping each branch in a with(SimonDataUtils) block. I also considered asking for a getInstance() compatibility shim on the collector. I'd rather have one API surface than two, so the provider moves over completely.

The new signatures make nullability explicit, and each case needs a decision. For ADD_TO_CART, E_VIEW_ITEM and REMOVE_FROM_CART, the firstOrNull() check already covers it: a null or empty list still logs a Timber message and sends nothing. For VIEW_CART the list elements are now nullable, while SdCartProperty wants non-null products, so I apply filterNotNull(). A null list still passes through as null and the cart view is still sent, as the comment describes. A list whose entries are all null now becomes an empty list instead of carrying nulls.

PURCHASE, SIMONDATA_FAVORITE and SIMONDATA_WAITLIST never had a skip path. To keep that shape, I assert non-null with !! when building SdCompleteTransaction, SdFavorite and SdWaitList. A null conversion now throws at that point instead of flowing into the event constructor. I should check that the when block sits inside the provider's exception handling like the other entry points, which catch and report through HandleExceptionUtils, so a throw there is reported rather than crashing.

LOGIN needs care about ordering. The event must read isFirstLogin() before the flag is cleared, and setFirstLogin(false) must run only after logEvent returns. That way the first login reports true, later ones report false, and a throwing send leaves the flag set. The host lookup keeps indexing SimonDataCollector.Host.values() with getHost() inside the same try, so an out-of-range or failing preference still falls back to Host.DEV. The join of id and key arrays into initialize stays as it is. Other callers of the old collector getter or the static conversions probably exist elsewhere in the project and need the same treatment; I'll search for them.

A test should mock the collector instance and the preferences, then check several things. ADD_TO_CART, E_VIEW_ITEM and REMOVE_FROM_CART with an empty or null list log nothing. VIEW_CART with a list containing nulls sends only the non-null products, and with a null list still sends a cart event. Two consecutive LOGIN events send true and then false, and the flag stays true if logEvent throws. An invalid stored host index initializes with DEV. setUserID(null) passes an empty string.